With the crosshair centered or resized, the attack indicator's progress segment is drawn centered on its own width. It should share the 16-wide background's left edge and fill left to right. Right now a partial bar sits in the middle of the background and grows outward from there.

When centerToScreen or customSize is active, the crosshair mixin pivots every sprite on its own center. It takes spriteW / 2 as the horizontal offset, both in centerX when not centering and in the final translate before drawing at 0,0. That is correct for the crosshair and for the 16-wide attack indicator background. The progress segment, though, has a width that depends on the attack progress; at 0.5 it is 8x4 at uv 52,94. Half of that width is a different offset from the background's, so the segment no longer lines up with the background's left edge.

I will add a check, x_x$isAttackIndicatorSprite(u, v, width, height). When it matches, the horizontal half-width becomes a fixed 8, half the background. Every indicator piece then pivots on the background's center. The vertical half stays at spriteH / 2. I am using this check rather than special-casing inside the centerY branch, because both the non-centered centerX and the translate need the same value.

The test should assert that at attack 0.5 with Center on, the segment covers 205.50 to 213.50, which is the background's left edge at 205.50 plus 8. It should sit alongside the existing background assertion.